The precaching interstitial manager is called InterstitialManager2. That name says nothing about what sets it apart from InterstitialManager, so callers and readers have to dig through the code to tell the two apart. Rename it, along with its nested callback interfaces and its Unity show listener, to a name that reflects its precaching role.

The manager preloads each network's ad and then shows it through small callback objects. CallbackTask is one of them: for kind 9 it casts its target to the manager and calls maxAd.showAd(). The name InterstitialManager2 reads like a version of InterstitialManager, not a separate precaching manager, and it leaks into every implementer of InterstitialShowCallback, InterstitialClosedListener and InterstitialFailCallback. I choose a straight rename to PrecacheInterstitialManager rather than merging it into InterstitialManager. The two probably behave differently, and merging them would change logic. The Unity listener gets the matching name, PrecacheUnityShowListener.

The change is purely nominal. In CallbackTask only the import, the implements clause and the two casts change, and the show and e behaviour stays exactly as it is. Other users need the same edit: AdShowCallback, VunglePlayListener, InterstitialLoadTask, and the kind-switched classes h0_2, n_2 and y_2. I still need to check for any reflective or string references. A compile of the whole project is the main check, because one missed reference fails the build.